The wallet withdrawal screen still carries a static helper that returns the withdrawal type with code "50101" from the init data. The helper appears unused. The class comment also lists it among the methods that work without an instance, which is misleading. Remove the dead code and keep the documentation accurate.

WalletGetMoneyActivity keeps static state, such as defaultCard and initBody, so that static accessors can read it without an instance. getDefaultType walks initBody.getWithDrawTypeList(), casts each element to WithDrawTypeListEntity and returns the first one whose getWithDrawType() equals "50101". If nothing matches or the list is null, it returns null. The doc comment on the static fields names getBankCards, getDefaultType and getExTypeList as the reasons those fields are static. As far as I can tell nothing calls getDefaultType any more, so it is dead weight and it makes the comment overstate what depends on the static fields.

Before deleting it, I will search the project for getDefaultType, including reflective or string-based uses, to confirm there are no callers left. After that I remove the method and edit the comment so it names only getBankCards and getExTypeList. getExTypeList and the static fields stay as they are. There is no behaviour to test beyond the build: the activity must still compile, and withdrawal type selection must still work through getExTypeList. An unused BALANCE_FLAG_OUT constant in the bill history screen is going in the same cleanup.